The file chooser in the tab web view starts its activity with a bare request code of 1, and the notification service writes its intent extras under hand-typed key strings. Request codes and extra keys are shared with the main activity, so each sender and its receiver should refer to one named definition. That way a typo or an edit in one place cannot quietly break uploads or push handling.

Right now openFileChooser builds an ACTION_GET_CONTENT intent that accepts any file when the accept type is null or empty. It starts the chooser through MainActivity with the literal 1, and the comment says the callback waits in mUploadMessage for request code 1. MainActivity probably compares against 1 in onActivityResult. If anyone changes either side alone, the result is never delivered and the upload callback hangs. The fix is to pass MainActivity.FILECHOOSER_RESULTCODE, which keeps the code owned by the activity that reads it. A local constant in this class would not do that.

The notification service has the same problem with the "PUSH_TABINDEX", "PUSH_URL" and "NOTIFICATION_COD" extras, so those move to MainActivity constants too. MainActivity has to declare all of these, and its own lookups still need checking to make sure they read the same constants. A test should confirm that the file chooser result still reaches mUploadMessage and that a tapped notification still opens the right tab and URL.